On another user's profile, and on my own, the voice intro in the header never gets the user's recording. The audio view shows no clip, and a tap only runs the profile's own voice action instead of playing anything. A member's voice intro, like Bob's "voice/bob.m4a", should appear in the header whenever they have one, and tapping it should play it. Voice intros are part of how people present themselves, so this matters.

At present the fragment registers itself as the click listener for userAudioView, and onClick sends R.id.userAudioView to VoiceClickAction(isMe, this). Nothing in the render path that fills tvBio, ivBioQuote and tvOnline from userInfo ever hands the user's audio to the view. The view therefore has no resource and nothing to play. The fix has two parts. When user info is rendered, next to the bio, I bind the first audio of the user (userInfo.firstAudio()) into the view through AudioBinder.bind, which probably also decides whether the view shows. The tap also has to start playback itself before doing anything else. The view's onClicked hook plays on a tap and then passes the tap on, so I set onClicked to VoiceClickAction(isMe, this) and drop the userAudioView branch from onClick. That keeps the existing action, such as recording or managing my own intro, without playing twice or skipping playback. I still need to check how AudioBinder handles a user with no audios, since it should probably hide the view rather than keep a stale clip after a refresh.

A test should open Bob's profile with one audio entry and check three things: the voice view is shown, its resource is a URL ending in /files/voice/bob.m4a, and performClick makes PlayerManager report that URL as playing, with the view's isPlaying true. It should then pause playback so later tests start clean.